The plans list adapter still depends on the submissions UI. Its card clicks go through the shared click dispatcher with an opaque code 5, and both its bind and recycle coroutines get their scope from a general utility helper. The plans fragment also reaches past the session into the raw DAO to load relations that carry plans. I want the plans screen to be self-contained: tapping a plan should visibly do the same thing as now (re-file the plan under a fresh id and show its thumbnail), with that behaviour readable in the plans code itself and data loaded through the repository.

Today onBindViewHolder starts BindPlanCoroutine on the IO dispatcher through launch$default, in a scope from CommonUtils.getViewModelScope(fragment), and stores the job in the map keyed by holder. It sets the card's listener to new ClickDispatcher(this, 5, planItem). onViewRecycled uses the same helper to launch ViewRecycledCoroutine. The helper's result is typed LifecycleCoroutineScope, so despite its name it is probably just the fragment's lifecycle scope. Asking LifecycleOwnerKt.getLifecycleScope(fragment) for it directly names what is really used and drops the import of the shared utility. I'm passing CoroutineStart.DEFAULT explicitly to launch rather than relying on the defaulted-arguments bridge, so the start mode is visible.

For the click, the code-5 branch of the shared dispatcher is the behaviour I keep. The listener takes the viewModel's sourceRepository and the blueprint file's uuid. It generates a new id with fileService.generateId() and calls fileResolver.moveFile on the last path segment of the old uuid, moving it to the new id with the flag false. It then looks up the thumbnail for the new id. Writing it inline avoids a magic integer and keeps the plans package from depending on the submissions UI. I still need to check that the dispatcher's code-5 path does exactly this, including the false flag, before deleting the dependency.

On edge cases: if the uuid has no '/', lastIndexOf returns -1 and the substring starts at 0, so the whole uuid is used, which is right. A null thumbnail URI must leave uriLiveData untouched rather than push null. The listener runs on the main thread, so setValue is correct there. moveFile also runs synchronously on that thread, which I assume matches the current behaviour but should confirm.

Alongside this, the fragment should stop calling session.dao and go through the repository. That means SubmissionRepository gains loadRelationsWithPlans returning LiveData, and RoomSubmissionSource delegates it to the submission DAO. Tests should pin down three things. First, a click moves the file from the uuid's last segment to the generated id and emits that id's thumbnail, with no emission when the thumbnail is null. Second, binding still stores a job per holder. Third, recycling still launches its coroutine.